The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already returns the type being assigned to. These redundant casts clutter the bind methods and bring IDE warnings. They should go, and binding behaviour must stay exactly as it is.

In AccountConsentFooter.bind, the remember and save buttons are each looked up with ViewBindings.findChildViewById and then cast to MaterialButton. Since the other binding classes assign the same call straight to TextView, ProgressBar, TabLayout and others, it is probably a generic method whose return type is inferred from the assignment. If so, the explicit cast adds nothing. I will drop it and keep everything else: the tracked id, the null checks, and the cast of rootView to ConstraintLayout, which is a plain View parameter and still needs it. One thing changes subtly. When a view is present but of the wrong type, the ClassCastException now comes from the compiler-inserted cast at the assignment, and it is the same exception at the same point.

The same cleanup runs across the other binding classes. Where a field is declared as plain View, as with the toolbar, no cast existed to begin with. A test only needs to confirm that bind still returns a populated footer when both ids are present and fails when either is missing.